The ID-card upload screen's view model still builds against the old helper packages and names: the HTTP helper, logger, error printer and service locator. Its toast calls still use the old showToast and showToastRes forms. The rest of the app, including the login, register, web-link and file-upload code, is moving to a single set of packages and one API shape. This screen has to follow, or it won't compile against the shared modules and will be the odd one out. Its behaviour has to stay the same: the ID-card check, the face-recognition handoff, the toasts and the activity results.

Today ActivityIdCarUploadVModel imports HttpHelpers from the http package, Logger from log, printThrowable from a throwable package, and ServiceLocator from service. It gets the account provider through ServiceLocator.getAccountProvider() to call verifyIdCard. The chain runs on Schedulers.io and composes HttpHelpers.errorProcessor() and asDataProcessor(), then RxTransformer.errorToastProcessor(), then observes on the main thread. Toasts go through ToastKit.showToast for strings and ToastKit.showToastRes for resource IDs.

The shared code the app now builds on has other names. Login, register, WebViewLinkLoader, LoginManager and FileUploader are all moving to network.GGHttpHelper, logging.Logger and errors.RxErrorHandler, and WebViewLinkLoader and LoginManager get their service from service.AccountServiceImpl.get(). The Rx steps there are GGHttpHelper.errorProcessor() and asDataProcessor(). ToastKit.show takes either a string or a resource ID, as the login view model uses it both ways. This file still points at the old names, so it has to move with the rest.

The fix is a rename and nothing more. I swap each import for its new package. I get the account service from AccountServiceImpl.get() and compose the two GGHttpHelper transformers in the same order as now, errorProcessor first and then asDataProcessor. I also turn every showToast and showToastRes call into ToastKit.show. printThrowable now comes from errors.RxErrorHandler.printThrowable as a member import, so its call sites in this file can stay as they are, as long as the signature is unchanged. That needs a look. I'm not going to wrap the new names behind local helpers to keep the old call shapes. The other call sites are moving to the new names directly, and a local wrapper would just bring back the split.

Behaviour must not shift. In handleFaceRecognizeResult, a non-zero code still shows the message and calls setResultAndFinish(true, false, idCarImgUrl, ""). A failed ID-card check still shows str_id_card_auth_fail and finishes with both flags false and empty URLs. A denied permission still shows str_permission_hint and leaves the page open. Submitting with no photo still shows str_uploading_hint. The ID-card request still dismisses the loading dialog in doFinally on both paths. One thing to check is that ToastKit.show resolves the Int overload for resource IDs and doesn't treat them as text. Another is that l(R.string.str_uploading_hint) still gives a String, so the string overload is the one picked.

Other files in the project probably still use the old names too, so a full build should flag any that remain. For tests, the key points are these. A failed verifyIdCard result finishes with (false, false, "", ""). A successful one goes on to face recognition. A non-zero face code finishes with the ID-card URL set and the face flag false. Submitting with no photo shows the hint and sends no request.